The favorites list's view holder is named `PodcastViewHolder`, the same name as the shared base holder in `app.ui.holders`. Because of the clash, its file imports the base under the alias `BasePodcastViewHolder`, and readers of `PodcastAdapter` cannot tell at a glance which holder is meant. Rename it so the two classes read distinctly. Also translate the leftover Russian comment in its menu handler into English. Behavior must not change.

The subclass in the `podcasts` package extends `app.ui.holders.PodcastViewHolder` and has the same simple name. Its file therefore has to import the parent as `BasePodcastViewHolder`. In `PodcastAdapter`, `onCreateViewHolder` builds this subclass for view type 1, and `onBindViewHolder` casts the holder to it. A bare `PodcastViewHolder` there reads as the shared base, which it is not. I am renaming the subclass to `FavoritePodcastViewHolder` rather than renaming the base. The base is probably used by other adapters, while the subclass is the one tied to this popup-menu variant. After the rename its file can import the parent by its real name and drop the alias.

In this adapter I update the import, the cast in bind, and the constructor call in create. The constructor arguments stay the same. Other files that reference `podcasts.PodcastViewHolder` still need a check. I am also replacing the Russian comment in the menu click listener with an English one. None of this changes behavior, so it needs no new test. A build, plus a quick check that view type 1 rows still bind and open the popup menu, should confirm the cast and the inflation still line up.